On the level-two quality upgrade screen, picking an authentication type enables the submit button right away, even when no supporting pictures have been restored. For type "3", submit should become available only if at least one stored picture comes back. Opening the type picker should also not crash when no merchant info is loaded.

In the picker's selection callback I currently set the text and tag, enable btnNext, and unconditionally enable btnSubmit. For type "3" the callback then gathers up to five stored picture URLs from merchantInfo into pictureUrls, skipping empty fields. So submit is live even when pictureUrls ends up empty. I'll make the callback disable btnSubmit up front, and in the type "3" branch enable it only when pictureUrls is non-empty. I'm not touching the other branch, which restores slots 0 to 2. Whether it should also gate submit on what it loads still needs a look, and for now it probably leaves submit disabled.

Separately, when the picker is built I call authPicker.setSelectedById(merchantInfo.getType()). If merchantInfo is null, for example when the data hasn't loaded, that throws. A null guard is the smallest fix, and the picker simply opens with no preselection. I should check that the selection callback's own uses of merchantInfo can't hit null when a user picks a type. Tests should cover: type "3" with no pictures leaves submit disabled, type "3" with one picture enables it, and a null merchantInfo opens the picker without crashing.